The seek slider's time label, and the player's position and duration text, are formatted through an unclear internal helper inside a media library's legacy session package. It is not a supported API, so it can break or vanish on upgrade. We want these times formatted with a supported public utility, and the on-screen format should stay the same.

Right now SliderWithLabel builds its label by calling c_2.u on value.toLong(), imported from androidx.media3.session.legacy. When visible is false and value is at or past valueRange.endInclusive, it appends "+". c_2 is an unclear name in an internal package, so nothing guarantees it exists or keeps its behaviour from one release to the next. I am switching to Util.getStringForTime from androidx.media3.common.util, which is media3's public formatter for millisecond positions. It takes a StringBuilder and a java.util.Formatter. A fresh instance of each on every recomposition costs little, and I leave the conditional "+" logic exactly as it is.

BottomControls uses the same helper for its position and total text and has to move to Util in the same way. It also now passes valueRange and visible to the slider. A test should check that a range-end value with visible false renders with a "+", and that a value at or below the range start produces no label.